Two tests, one about deleting an account and one about connecting Instagram, each read a Realtime Database value once with their own copy of the same listener-and-wait boilerplate. The duplication makes the tests harder to read and to keep consistent. I want one shared way to read a stored value once, so each test states its expectation in a single line.

Today OtherScreensTest builds an anonymous ValueEventListener on the work reference. It puts the snapshot's value into a one-element array seeded with "" and waits through SignedUpUsers.await until the slot is no longer "". Then it asserts the value is null. InstagramConnectTest repeats this pattern on the Instagram child reference, with MainScreen.await. The "" sentinel works because a real read never yields an empty string in these cases, and null means nothing is stored. onCancelled does nothing, so a cancelled read just waits until await gives up.

I'll move this into SignedUpUsers as a static helper that takes a DatabaseReference, waits, and returns the value. The test helpers already live there, and it already has await. Both tests then reduce to assertNull on the helper's result. Their Firebase DataSnapshot, DatabaseError and ValueEventListener imports go, and SignedUpUsers gains them plus DatabaseReference. The helper throws InterruptedException like await, so callers must allow it. Behaviour stays the same, so the existing assertions are the test.